When a user signs in from the login sheet opened on the Profile tab, the profile screen keeps showing the signed-out state until they leave and return. After a successful login the user's card, including their name, should appear on the Profile tab straight away.

Today HomeScreenBNActivity's onSucessLogin, which handles the AddAlertCallback, only calls callBackgroundApis and startScreenTimeProgress. It starts the signed-in user's refreshes and screen time, but it never tells the profile fragment that the session changed. NewProfileFragment probably decides between the login button and the user card only when its view is built, so it keeps showing the login prompt until it is recreated. I'll have onSucessLogin look through supportFragmentManager.fragments for any NewProfileFragment and call its existing checkLoginstatus, then start the refreshes as before. Using filterIsInstance with forEach does nothing when the profile tab hasn't been created yet, so no null handling is needed. Reusing checkLoginstatus keeps one code path for the card. I should check that it reads the stored session and fills txtName. The test should open the Profile tab, tap btnLogin, choose the mobile login section of the sheet, sign in, and deliver result 100 to the activity. It should then assert that txtName reads "Asha Rao" without any navigation.